The app never asks users to rate it in the store, so satisfied users rarely leave reviews. When the home screen opens, the app should be able to prompt users to rate it, at a sensible point rather than constantly, to grow store ratings and visibility.

HomeScreenActivity's setup finishes by wiring the NavigationView's item-selected listener, and nothing there tracks launches or offers a rating prompt. The project already has a util package with helpers such as CustomProgressBox and PermissionUtil. An AppRater helper that counts launches and decides when to show a rate dialog probably belongs there too, and I need to confirm it exists and exposes a static app_launched taking a Context or Activity. The simplest hook is a single call at the end of the home screen's setup. Every real launch passes through this activity, so the helper can own its own counting and thresholds, and the activity stays thin.

Edge cases I need to check are recreation on rotation, which probably bumps the launch count again, and whether the dialog is safe to show during onCreate. A test should check that the prompt appears only once the helper's conditions are met and never again after the user declines.